The two calls in NotificationApi are named as if they send notifications or fetch a notification's detail. They actually list a family's records and page through academic expedients. The misleading names invite misuse, so each call should be named for what it returns.

Both methods in NotificationApi are plain Retrofit POSTs to a URL passed per call. sendNotification takes a FamilyVisibilityHeader and returns an ExpedienteListResponse, so it reads records and sends nothing. fetchNotificationDetail takes a PagedSearchHeader and returns an AcademicExpedientBaseRequest, which its own Javadoc says is used as a response. That makes it a paged listing of expedients, not a notification detail. The chat push, the one real "send notification" call, is getting its own postNotification in a separate interface. Keeping sendNotification here would leave two confusingly similar names.

I rename the methods to getRecords and listAcademicExpedient. Their parameters, headers, annotations and return types stay the same, so the requests they send are unchanged. I could move the methods into another interface instead, but renaming in place is the smaller step. Every caller of the old names has to be updated, or the build breaks. A test should confirm that each renamed call still posts the same body to the given URL and parses the same reply type.